The presenters wrap each subscribe lambda in explicit casts, (Consumer<Response>) and (Consumer<Throwable>). This clutters every network call and hides what the compiler can work out alone. Remove the casts in this presenter and the others so the callbacks read plainly and behave the same.

Right now SendInterviewInvitationPresenter's subscribe call passes a success lambda cast to Consumer<Response> and an error lambda cast to Consumer<Throwable>. The success lambda decrypts (String) re.body() with RSAUtil.decryptByAesAndRsaPublickey and then calls either the success path or getView().onErrorResult. The error lambda forwards e.getMessage() to getView().onError. The casts add nothing if the upstream type is already known. I probably still need to confirm that the chain's element type resolves to Response, because that is the case where lambda inference picks the same two-Consumer overload of subscribe without help.

I keep the bodies exactly as they are, including the explicit (String) cast on body(), and only drop the lambda casts. The same edit goes into the sibling presenters, such as SaveCompanyMobilePresenter and UpdPwdPresenter. If any source were a raw type, inference could fail or resolve to a different overload, so each file has to compile cleanly on its own. There is no behavioural change to test. The check is that the build succeeds and that success and error still reach the same View callbacks. After that, the now-unused Consumer imports can probably go.